The collections cache does not build. Its remote fetch is typed with unclear single-letter names instead of the networking library's real call type. It also calls a cache-clearing method and a button-collections service method that do not line up with what the base repository and collection service offer. The cache should compile against the real types and methods. Behaviour must stay unchanged: the collections button still uses the fixed host, and stale entries are still dropped whenever the base URL changes.

Today `fetchRemote` in `CollectionsCache` returns `q.d<List<CollectionQuery>>`. For the button, type 1, it calls `getButtonCollections`. Both the constructor path and the home-collections path call `clear()` before `setBaseUrl`. The collection service now exposes only `getCollections` and `getCollectionsByFilter`, both taking a `@Url` path and returning `retrofit2.Call`. The abstract `fetchRemote` in `CachedListRepository` returns `retrofit2.Call` as well, so this override no longer matches. I switch the return type to `retrofit2.Call`, as the other caches do. The button fetch goes through `getCollectionsByFilter`, since a full URL under `@Url` works the same for either method. I don't add a dedicated method to the interface for this.

For clearing, `clearCache()` is probably the base class's name for dropping cached entries, but that still needs a look. The clear has to stay before `setBaseUrl` in both places so nothing fetched under an old URL is served. A test should check two things. First, type 1 requests the fixed host plus the `collections_button` string, whatever base URL the store set. Second, after the base URL changes, earlier cached entries are gone.